The group career header and its effectiveness tint still read the old group model fields. The group data model now exposes the name and the averaged rating under new names. This view holder needs to follow that model so the history header keeps showing the group's name and a rating-based color.

GroupCareerViewHolder builds the header string from item.group.groupName plus the career rank label and detail. It takes effectiveness from item.group.stats?.effectiveness, falling back to 0f, and passes that value to RatingColors.ratingTextColor, which colors both the icon and the text. The group model is being reshaped. Elsewhere, the group name becomes name, the ID becomes groupId, and rating data moves to average, with rating and flightLabel fields. So the old accessors here no longer line up with the model.

I'll switch the name to item.group.name and read effectiveness from item.group.average?.rating, keeping the 0f fallback so a missing average still gives the lowest tint. I'm not adding a compatibility alias, because the other holders adopt the new names directly. I still need to check that average.rating is a Float on the same scale as the old effectiveness. A test should confirm that the header uses the name and that a null average gives the 0 color.